The settings wallpaper broadcast receiver and other wallpaper callers still go through the old wallpaper utility object. All of these call sites need to move to its successor, so the project builds against one helper and setting a wallpaper from Settings keeps its current behaviour.

Right now the receiver handles the "com.hihonor.settings.action.SET_WALLPAPER" action. It calls WallpaperUtils.handleGalleryWallpaper(intent) first and then ThemeService.enqueueWork(context, intent). The comment there describes that order. The need is not in this file's logic. The helper it imports is being replaced across the project. ApplyManager, ThemeWallpaperApply, WallpaperGenerateHelper, ThemeApplyHelper2 and the online wallpaper preview activity are moving in the same step. Calls mixed across the two helpers would probably split wallpaper state such as the current wallpaper type between them.

I am only swapping the import and the one call target, with the same method name and argument. I keep the call ahead of the enqueue. I am not adding a wrapper or alias on the old object. That would leave two entry points. I still need to check that the successor exposes handleGalleryWallpaper with the same signature, and that no remaining import of the old name is left anywhere. A test should pin down that the gallery handling still runs before the intent reaches ThemeService.